The fare response callback is written against helper names that no longer match the rest of the app. It implements JsonResponseCallback, takes a RequestError in onError, and posts EmptyResultEvent through MessageBus. It builds toasts with ToastMaker and reaches its context through fragment.g(). The neighbouring fragment and the other response handlers are moving to the shared listener, error, event-bus and toast names and to the standard Fragment accessors. This callback has to follow them, or the fare screen will no longer compile against the shared code. Its behaviour must stay the same: the toasts, the "no data" event, and the switch between error, empty and result views.

Today FareCallback fills the label and value lists for one request and then picks a view state. When fragment.hasError is set it shows a "Server Error" toast, hides contentLayout and shows refreshButton. When either list is empty it posts an empty-result event, toasts "No Data" and takes the same retry path. Otherwise it builds a FareAdapter from fragment.g() and the two lists, then shows the content. onError toasts the trimmed detail plus "Please Try Again" and resets the views. Every toast sits in a try with the exception ignored, so a failed toast never stops the view switch.

The need is naming. FareFragment is replacing g() with getActivity(), y() with onCreate() and h() with getArguments(), and it is switching to ToastFactory. The availability handler is moving to listeners.JsonResponseListener and errors.NetworkError. It is also switching to event.NoDataEvent and org.greenrobot.eventbus.EventBus. This class still refers to JsonResponseCallback, RequestError, MessageBus, EmptyResultEvent and ToastMaker. I could keep thin adapter types under the old names, but then there would be two vocabularies for one thing. Moving this class onto the shared names is simpler and matches its neighbours.

The mapping is one-to-one, and I won't touch any logic. The interface becomes JsonResponseListener and the onError parameter becomes NetworkError, still read through getDetail(). The posted event becomes NoDataEvent on the default EventBus. ToastMaker.make becomes ToastFactory.make with the same type argument and text, and every g() call becomes getActivity(). The edge cases stay as they are. getActivity() can return null once the fragment is detached, and a null detail makes trim() throw. Both land inside the existing try blocks, which skip the toast but still reset contentLayout and refreshButton. The FareAdapter construction is not wrapped, so it gets a possibly-null activity just as it got g() before. I'll keep the comments that describe this. I still need to check that NetworkError really exposes getDetail(), and that the success method's name and signature match JsonResponseListener.

A test should feed in an empty response and check two things. NoDataEvent must reach a subscriber registered on EventBus.getDefault(), and the refresh button must become visible. It should also cover an error with a null detail and confirm the views are still reset. A well-formed response should produce an adapter on fareList and a visible contentLayout.